Across the screens that use the pull-to-refresh layout, including the contact-group picker, refresh is driven through short, opaque calls such as refreshLayout.a(), refreshLayout.a(listener) and refreshLayout.c(). Nobody reading the code can tell which call starts a refresh, which registers the listener and which ends the spinner. That makes the refresh and loading-guard logic hard to review and easy to break. The calls should use the layout's descriptive API so the intent is clear, while each screen's refresh behaviour stays exactly as it is today.

In this activity the refresh layout is controlled through three calls with unclear names, two of them overloads of a. a(listener) registers the pull handler. That handler returns early while isLoading is set; otherwise it sets the flag and calls loadContactGroups. a() with no arguments triggers a refresh programmatically, both at setup and after a successful deleteContactGroup. c() stops the spinner in the success and error callbacks of the load and save requests, and in notifyDataLoaded next to the point where isLoading is cleared. The behaviour is fine; what is missing is that a reader cannot tell the three roles apart.

The refresh layout has named methods for these roles: setOnRefreshListener, autoRefresh and finishRefresh. Each call site maps one-to-one onto one of them. I considered adding a small local wrapper with readable names, but that adds indirection without need, and the other screens (the video lists, the urge-group screen, the sale-router detail, the announcement list) are getting the same rename. Using the layout's own API keeps them consistent. The listener lambdas, the isLoading guard and the order of calls stay as they are. Only the method names change.

I need to check that autoRefresh still calls the registered listener the way a() did. If it does not, the first load at setup and the reload after delete would quietly stop. I also need to check that finishRefresh still runs on every exit path, especially the error lambdas. A test should confirm that opening the screen loads groups once, that a pull during a load is ignored, and that deleting a group reloads the list and the spinner stops.